Three small problems in the reader screen. When the interstitial ad shows after closing a book or pressing back, the action count does not go back to zero the way it does on page turns, so ads come too often. A saved page gets a ".jpg" name, which probably does not match the image data written into the file. Opening an Office or Excel book while another book is open does not release the old one first. Wanted: the count restarts whenever the ad shows, saved names carry the right extension, and every book opens cleanly.

The close and back paths each decide whether to show the interstitial with `interstitialAd.a() & (actionCount > 4)`. When that holds they call `interstitialAd.f()` directly and nothing else. The existing test shows that on the next-page path, showing the ad sets `actionCount` back to 0. These four branches skip that reset. After a close or back shows the ad, the count stays above 4, so the next action can trigger another ad at once. Copying `actionCount = 0` into four places would also work, but calling `resetAdCounter()` keeps every path on one rule. I take that method to show the ad and zero the count, and that needs confirming. The test I want clicks next four times on an Office book, closes it from the menu, and checks that the count is 0. It then reads a course, opens a row, clicks next three times, presses back, idles, and checks for 0 again.

The download case writes the view's bitmap to `LearnComputer/Computer_<timestamp>.jpg`. The compress call further down probably writes PNG data, and if so the name is wrong, so I am changing the extension and the comment example to ".png". I should check that compress format while I am there. The existing download test's name regex moves from `\.jpg` to `\.png`. It still decodes the file and expects a width of 595.

`startReading` calls `openPdf("")` and then `showPage(0)` without closing whatever is already open. The chapter flow probably closes the old book before opening a new one, but this path does not, so the old renderer and page are leaked. I will call `closePdf()` first. That raises a second problem: `closePdf()` closes `currentPdfPage` but leaves the field pointing at the closed page. If it then runs a second time, for example close followed by `startReading`, it calls close on a closed page again, which probably throws. Setting `currentPdfPage` to null after closing fixes that. The null check already guards the case where no book was ever opened.

I still need to check whether `pdfRenderer` and its file descriptor are nulled the same way. If they are not, a double close could fail there too. The try around the closes may hide the error, but it would also skip the remaining cleanup. I also need to check that nothing reads `currentPdfPage` after `closePdf()` expecting it to be non-null.